The main screen test only checks that tapping the centred garment in the top row opens its detail page with the tops type label. The bottom row gets no such check, so a break in opening trousers from the lower gallery would go unnoticed. The test should also confirm that tapping the centred item in the bottom row opens the detail page for that garment, showing the trousers type label.

Right now the test reads the selected position of `tops` and asserts it is 2. It takes that item's key from `main.primaryClothes` and clicks it with `performItemClick`. It then moves to `ClothesDetailActivity` through `Screens.next` and checks that `imageName` matches the key and that the `clothes_detai_type_tx` text equals `R.string.clothes_sangyan`. `bottoms` is only checked for its adapter items and the `trousers` key prefix. Its click path to the detail page is never exercised, which is why that row has no coverage.

Copying the tap-and-check block would duplicate about eight lines. I'll pull it into a private static helper that takes the activity, the `GalleryFlow`, the backing list, and the expected type string resource, and call it once per row. The list parameter is `List<?>` because each item is cast to `ImageItem` anyway, so I need to import `java.util.List`. I'll keep the explicit centre-position asserts outside the helper, since they differ by row: 2 for `tops` and 1 for `bottoms`. That way the helper stays generic, and a wrong default selection still fails with a clear message. The bottoms call expects `R.string.clothes_kuzi`.

One thing needs checking: the second `Screens.next(main, ...)` call has to pick up the new detail activity started after the first one. `imageName` is static, so it must reflect the latest tap. The test should pin down the matching key and the type label for both rows.